In DiscoveryFragment the popup subscription handle is typed `nla`, and the one-shot observer on the community info LiveData implements `s00`. Those opaque names hide what the types really are, an RxJava disposable and a LiveData observer. The fragment should refer to these types by their real library names, as the other files taking part in the same cleanup do, so the code can be read and kept up without guessing.

Right now the fragment imports `unnamed.nla` for `popupDisposable` and `unnamed.s00` for the anonymous observer passed to `communityInfoLiveData().i(...)`. From how they're used, with `popupDisposable` holding a subscription and the observer removing itself through `n(this)` on its first value, `nla` is probably RxJava's `io.reactivex.disposables.Disposable` and `s00` probably `androidx.lifecycle.Observer`. Several other classes are getting the same switch in this cleanup, for example PenScanner, VideoRouter, UpgradeActivity, ReplayActivity and OneShotObserver. So I'm aligning this fragment with them rather than adding a local alias or leaving these names in place.

The change is only to types. I swap the two imports and update the field type and the anonymous object's supertype. The fields stay nullable, and the overridden method is still named `a`, with the self-removal through `n(this)` unchanged. I need to confirm that `a` really matches the callback the new `Observer` type declares, and that nothing else in the file still refers to `nla` or `s00`. If not, compilation fails. No behaviour should change, so a compile plus the existing behaviour of "create post at most once per click" is the thing to check.